The reactive code in the current-batch list still refers to RxJava through opaque short names such as t_2 for the single type and q_2.a for the never-emitting single. That makes the settlement-group loading logic hard to read and inconsistent with neighbouring files. It should use the real RxJava type names, and its behaviour must stay the same.

SettlementGroupHandler maps a SettlementGroup to the single that loads it. When the group has an id, it builds a load from the expected settlement time and the auto-settlement flag. Otherwise it clears the batch summary, posts BATCH_EMPTY and returns q_2.a, a single that never emits. The local `result` is typed as t_2. Those names say nothing, and neighbouring code such as CashDrawerPrinterFilter, the support-info view model and LoadTransactionSummary is moving to io.reactivex.Single and SingleNever.INSTANCE at the same time. That makes this file the odd one out.

I'll swap the two imports and declare `result` as Single. The empty-group branch will return SingleNever.INSTANCE, not Single.never(). That matches the sibling files and keeps the same singleton, so callers see no difference. The id branch presumably still produces a Single-compatible value, but I need to confirm its builder actually returns that type. The empty branch must still never emit and must still leave viewState at BATCH_EMPTY, so a test should check that.